The home screen tests leave several behaviours unchecked or check them unreliably. The credit-warning test does not verify that the credits menu entry follows the warning state. Nothing covers a driver who has neither accepted terms nor registered a bank account while bank registration is forced. Such a driver should see the first-time dialog and the mandatory bank form. The update-dialog test reads the started activity before queued main-thread work has run. The location test obtains the LocationManager from a context that may not be the one the service uses. These gaps let regressions in onboarding and location tracking slip through.

HomeTest opens the home screen for seeded drivers and checks banners, toasts, dialogs and the foreground service. In the credits warning loop it waits for the banner and compares the latest toast with the expected warning. It never looks at the options menu, so the credits menu item could be shown or hidden wrongly and the test would still pass. I want to wait until shadowOf(main).optionsMenu has R.id.menuCredits visible exactly when warning is null. The menu may be built after the banner appears, so this needs waitUntil and not a one-off assertion.

The first-time flow has no coverage. I plan to seed driver0002 with an empty fallbackTermsUrl and turn on AppConfigHolder.getConfig().forceBankRegistration. Then I open home for that phone and wait for a BankAccountFormFragment under the tag "BankAccountForm" in main's supportFragmentManager. I also check that the latest alert dialog's title is home_first_time_title. The config holder is shared state, so the flag has to be reset to false in a finally block. Otherwise a failure here would leak forced bank registration into every later test. I use the fragment tag and not the container because the form could be attached in more than one way. The tag string must match what the production code uses, and I still need to check that.

In the forced-update test, pressing the positive button probably posts the market intent through the main looper rather than starting it synchronously. Reading nextStartedActivity immediately can then see nothing. Idling shadowOf(Looper.getMainLooper()) before the assertion settles this without adding a timing wait.

For the foreground service test, I now get the LocationManager from Parse.getApplicationContext() instead of the test's app. ForegroundService probably resolves its location service through that context. If it does, and the two contexts give different LocationManager instances, a simulated fix on the wrong one never reaches the service. Using the same context the service likely uses makes the simulated fix actually arrive. I need to confirm how the service gets its manager; if it uses app after all, the two would be the same and nothing changes. The new imports are Looper, Parse, AppConfigHolder and BankAccountFormFragment.

Related tests move the same way. RideScreensTest grants location permissions before simulating fixes. It waits for the next button label before several swipes, and waits longer before swiping. MoneyScreensTest waits for the bank form to have a view before using it. A new RideManagerTest covers cancel and restart rules. Here the new test should pin down three things. A driver without terms or a bank account gets both the first-time dialog and the forced form. The credits menu tracks the warning. The update assertion stops depending on when the main looper happens to run, and the location fix goes to the manager from Parse's context.